The test-structure helper leaks data when a creation step fails partway. If, say, adding a test service instance throws after the test channel and page already exist, the exception escapes before anything is registered for cleanup. A later cleanup call then leaves that channel and page in the store, and they pile up across test runs and can disturb other tests. Whatever the helper has already created must be removed by cleanup, even when the create call fails. The same applies to layout changes made to a page the caller passed in.

Each create method in StructureHelper works in the same order. createPage, createServiceInstance and the two createServiceInterfaceInstance variants first call addTestChannel. They then build everything beneath it: the page, the service instance, the interface instance, and the insertion into the page layout. Only after all of that succeeds do they push an ICleaner onto the cleaners stack, and that cleaner deletes the channel through the channel manager. The variant that works on a page the caller supplies records originalPageLayout, inserts the interface instance into the layout, and only then pushes a cleaner that restores that layout via updateLayout.

The cause is that cleanup registration comes last. If addTestPage, addTestServiceInstance, addTestServiceInterfaceInstance or insertInterfaceInstanceIntoPageLayout throws, the push is never reached. The channel, and anything already stored under it, stays behind, and helper.cleanup() has no entry that would remove it. In the page-based variant, a failure during the layout insert would leave the page in whatever state the insert reached, with nothing registered to restore it.

My fix is to register the cleaner as soon as the thing it undoes exists. For the channel-based methods, I push the channel-deleting cleaner right after addTestChannel returns and do all the remaining work afterwards. Because the cleaner only captures channelConfig, the page, service instance and interface instance declarations can simply move below it unchanged. In the page-based variant, I push the cleaner before calling insertInterfaceInstanceIntoPageLayout, so a failing insert still gets the original layout written back. There, addTestServiceInterfaceInstance still runs before the push, because the cleaner refers to siic; I am not changing that ordering now. I could instead wrap each method body in try/catch and undo things by hand on failure. That would duplicate the deletion logic, and the cleaners stack already provides reverse-order undo, so reordering is the smaller and clearer change.

One edge case is a cleaner running when its work was only partly done. Deleting a channel that has no page yet, or only a page and no service instance, has to succeed. Probably the channel delete removes its children, but I still need to check that it copes with a partial subtree and that the page goes with it. Restoring a layout that was never changed is just a harmless write of the same value. If addTestChannel itself fails, nothing exists and nothing is pushed, which is correct.

Nothing outside this class needs to change for the reordering. The return values and method signatures stay the same, so existing callers are unaffected.

The test should force a failure in the middle of createServiceInterfaceInstance. A PortalTransaction subclass can override put to throw IllegalStateException whenever the entity is a ServiceInstanceConfig, and record every other id it accepts. The test asserts that the call throws, commits and closes that transaction, and then runs helper.cleanup(). It then checks that exactly two ids were recorded, the channel and the page, and that the entity manager can no longer find either one. That pins down that cleanup covers work done before the failure, and that it also catches the page left under the channel, not just the channel itself.